ProfileRepositoryProvider still implements a generic Provider marker interface and calls a Kotlin facade helper, createProfileRepository, on AppProvidersKt. The wanted outcome is a plain static provider that obtains the repository from the AppProviders entry point, in line with its sibling providers.

Right now ProfileRepositoryProvider implements app.di.Provider. Its single static method, provideProfileRepository, only passes the feature flags, profile service and region config to AppProvidersKt.createProfileRepository and unwraps the result with ResultUnwrapper. Nothing in the class relies on Provider, since the method is static, so the interface adds nothing. The other providers in the ui package are moving to AppProviders at the same time, so this one should call AppProviders.provideProfileRepository.

I'll remove the Provider import and the implements clause, and switch the call to the new name. I keep the parameter order, the ResultUnwrapper.unwrap call and the javadoc as they are. One thing I still need to check is that AppProviders.provideProfileRepository takes the same three arguments and returns the same result type. I also need to check that no caller treats this class as a Provider. A test should pin that provideProfileRepository returns the unwrapped repository for the given inputs.